The phone registration view binding does not compile, because it looks up its child views through `R.ViewIds`, and the generated resource class has no such member. The binding needs to resolve `btNext`, `etPassword` and `etPhone` through the resource IDs the build actually generates, so the registration screen builds and inflates again.

`PhoneRegisterBinding` binds its views inside a labeled `missingId` block. Each step stores a resource id in `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out when the view is null, so the id left in `id` names the missing view. Views are checked in the order btNext, etPassword, etPhone. The ids come from `R.ViewIds`. The standard place for view ids in the generated R class is `R.id`, so `R.ViewIds` probably does not resolve, and the file fails to compile.

The fix is to point each lookup at `R.id.btNext`, `R.id.etPassword` and `R.id.etPhone`. Adding an alias class would just hide the mismatch. The break-out flow and the lookup order stay as they are, so the error for a missing view still names the first absent id. I should check the rest of the file, beyond `etPhone`, for any other `R.ViewIds` use. A test should inflate the layout, check that all three fields bind, and check that dropping btNext reports btNext first.